The asset send route still uses a hand-written screen with a single fixed fee rate and no confirmation step. It should instead use the app's standard asset send screen, with the same confirmation dialog, fee breakdown, optional custom fee rate with warnings, and a retry when loading the asset fails. After a successful send, the running sync service should record it. The asset detail should show the standard rule card in place of the bare verified/unverified label. The two must never disagree, even when the user switches assets while a check is still running.

Today AssetViewModel only knows how to verify an asset and hold the general send UI state. verifyAsset launches a job that counts the asset as known when either classifyAsset or lookupStatus returns something other than RuleResult.UNKNOWN, then writes VERIFIED or UNVERIFIED. The send screen was written in the detail file with its own private fee-rate constant and its own calls into the asset manager. The standard send screen, showTransactionDetailScreen, now moves into its own file. It expects a view model that exposes the loaded wallet state, load status, pending plan, fee quote, custom fee text and status, and a busy flag. None of that exists here, so this class has to provide it.

For the rule card I keep a Compose mutableStateOf holding AssetRuleState, which RuleStateUpdate fills in. verifyAsset sets it to LOADING first, runs the update, and then derives _verificationState from it: anything but UNVERIFIED counts as VERIFIED. This way the card and the older flow read the same source. Because the update suspends, the user may already have moved to another asset. So I expose selectedAssetId over _asset and skip the write when the selection no longer matches. The constructor's assetMetadataDao becomes a private val because loading the send screen now reads metadata from it.

loadAsset selects the asset and cancels any earlier load. It then builds a WalletStateReady from the matching balance (zero if none is held) and the mapped AssetMetadata. Any failure sets TxStore.FAILED, but CancellationException is rethrown so that a cancelled load does not show as an error. retryLoad reloads whatever _asset holds. The fee rate stays at 10,000 satoshis per kB by default, now kept as a companion constant. A custom rate is parsed with eight decimals by parseAmountUnits. It is FeeInvalid when it does not parse or is not above zero, and FeeWarning when it is above ten times the automatic rate. Toggling the custom fee re-runs the check so the status never lags behind the switch.

prepareSend rejects an amount that does not parse at the asset's decimals, or is not positive, with "Invalid quantity". It rejects a zero rate with "Invalid fee". Otherwise it calls sendAsset. A Planned result fills fee, feeQuote (recipient-marker sats, asset-change-marker sats, and the fee) and pendingSend, which opens the dialog. NotPlanned maps through toScreenState. busy is cleared in a finally block, so a failed plan cannot leave the button stuck. onAmountChanged zeroes fee because an old plan's fee no longer applies.

confirmSend returns early unless the pending send is the very object the dialog holds, or if SendInProgress is already set. This keeps a double tap from broadcasting twice. It calls sendAssetTransfer with the planned rate and fee as the ceiling. On app.wallet2.Success it hands the txid to SyncService.current through SubmitTransactionCoroutine so the change output gets processed. It then clears the pending send and shows the result. reset clears the plan, the send state and the fee fields before the screen is left. The detail screen stops collecting verificationState itself, and the new send screen file and the send-state aliases supply the types used here.

Tests should cover these points. A stale verify must not overwrite state after a new selection. Fee status must hit each boundary, including exactly ten times the automatic rate, which is still FeeOk. Amounts with too many decimal places must be rejected. A second confirm while sending must be ignored. A cancelled load must not set FAILED. reset must return every field to its default.